The screen code calls two helpers on a class named `ab.k_2`. One, `e`, checks that a parameter is not null and is called with the parameter and its name. The other, `a`, compares two values for equality. These names are unclear, so a reader cannot tell what any of these calls is for. We want these call sites, here and in the other screen classes that use the same helpers, to use the standard Kotlin null-check and equality intrinsics instead. Behaviour must not change. The goal is readability and a single, recognisable helper.

In this screen the lambda receives its padding argument. After a few local assignments it calls `ab.k_2.e(padding, "p")`, a null check on the receiver paired with the parameter name. After that, every layout node runs the same guarded step. When `composer.S` is set, or when `ab.k_2.a(composer.K(), keyHash)` is false, it calls `o9.d_2.k` to store the key hash. The tile loop also uses `ab.k_2.a` to compare the selected id in `lorvavoState` with `lorvavo.id`, which decides whether a tile is drawn with the accent fill and border. So `a` acts as a null-tolerant equality test and `e` acts as a named non-null assertion. Their names say neither. Readers probably keep having to guess.

The Kotlin intrinsics `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these shapes. I plan to call them with the fully qualified `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is keeping `ab.k_2` and just renaming its methods. That would still leave a private copy of something the runtime already provides. Several other classes make the same calls: `ToggleAction`, `ScreenLambda2`, `PatrolProgressContent`, `RoomContentLambda` and probably more. Every one of them has to switch at the same time, or `ab.k_2` ends up half-used. Whether `ab.k_2` can then be deleted needs a look for any remaining callers.

The rewrite only holds if `ab.k_2.a` really matches `areEqual`. That means two nulls compare equal, a single null compares unequal, and otherwise `equals` decides. It also requires `e` to fail on null the same way `checkNotNullParameter` does. I need to read `ab.k_2` to confirm this, including what exception `e` raises and its message. The case that matters most is the selection check. `lorvavoState.getValue()` may be null before anything is picked, and with no selection no tile should be highlighted. That stays true only if null-against-id compares unequal. The key-hash checks depend only on equality semantics. The selection comment also says two types sharing an id would both show as selected; the change keeps that as it is.

Tests should pin down the following. With no selection, no tile is selected. With a selected id, exactly the tiles carrying that id are selected. The key-hash store still happens on first composition and is skipped when the stored hash already matches. Passing a null padding still fails up front, before anything is composed.